When a profile is picked in the Jaimini Karakas screen and its date of birth cannot be parsed, the screen ends up half-switched. The id, coordinates, offset and name already point at the new profile, but the name label and list still show the old one. A failed switch should leave the previous profile intact and consistent.

In onProfileSelect, the handler first assigns profileId, birthLat, birthLon, birthLocationOffset and profileName from the chosen item. Only after that does it parse item.dateOfBirth with the "yyyy-MM-dd HH:mm:ss" formatter into birthCalendar. If the parse throws, the try block exits there. The fields have already moved to the new profile, while edtProfileName and the getData call never run, so the label and list stay on the old one. Any later refresh that reads those fields would then mix the new location and id with the old birth time.

The fix is to parse the date into a local before touching any field, then assign everything. I prefer this to rolling fields back in the catch, because there is nothing to restore and the catch stays as it is. Parsing first costs nothing, since the parse depends only on the item. A test should feed an item with a malformed dateOfBirth and check that profileId, birthLat, profileName and the label all keep their previous values. A valid item should still update all of them and trigger getData.